ParamsInterceptor does not compile. It calls single-letter methods on the OkHttp request builder, on FormBody, and on the form and parameter builders, and none of these can be resolved. Because of this, the common parameters never reach outgoing GET query strings or POST form bodies. The interceptor needs to build and add those parameters again.

For GET, the interceptor builds a query string in sb, drops the trailing "&", and hands url + "?" + sb to builder.b. For POST with a FormBody, it copies each field into map1 through FormBody.c(i) and d(i). It then rebuilds the body with ParamsFormBody.Builder.a and fills h with h.a. These short names are unclear and do not resolve, so I am switching to the real calls: Request.Builder.url, FormBody.name and value, and add. ParamsFormBody does not exist in the project yet. I am adding it as a thin wrapper whose Builder.add and build delegate to FormBody.Builder. That way the interceptor keeps its own form builder type and still returns a standard FormBody.

I still need to check what type h is, probably a header or parameter builder, and confirm that it has add(String, String). Current behaviour stays the same: empty values become "", and map1 keeps one value per field name. A test should confirm that a GET URL gains the query parameters with no trailing "&". It should also confirm that a POST FormBody comes back with both its original fields and the common parameters.